Keyword-tab and similar data bindings attach their tap handlers through the ralmelix common `BindingAdapter.setOnSingleClick`. Every binding class should instead wire its root or container clicks through the shared view-utility click helper. This keeps click wiring in one place across modules.

In `CategoryTabBinding`, the bind pass checks whether bit 2 of the dirty flags is set (`j & 2L`). If it is, it hands `clickListener` to `containerLayout` through `BindingAdapter.setOnSingleClick`. The same pattern appears in many other bindings, such as the thumbnail, corner-tab, alert, search-input and product-card bindings. Only the gating bit and the field names differ. I want none of them to depend on that common `BindingAdapter` for clicks. So I will switch each call to `ViewUtilsKt.setClickListenerWithCallback` and swap the import to match.

I could keep `setOnSingleClick` and make it forward to the new helper. That would leave the old import in every binding, so I will replace the call sites directly. Each call site keeps its dirty-flag condition and its view/listener pair unchanged.

Before the swap, I still need to check two things:
- The helper's signature must accept these listener fields as they are.
- Any single-click or debounce behaviour the old adapter probably had must be matched, or consciously dropped.

A test should pin down that a full rebind attaches the listener, so a tap on `containerLayout` reaches the item-click callback. It should also show that passes without bit 2 leave the listener as it was.